The home, settings, course and web-page tests click views by calling their click handlers directly. They also force every screen into an oversized layout so that all content exists at once. So a test still passes when the button it presses is hidden, covered by an overlay, or would sit below the fold on a real phone. We want these tests to act like a user on a normal phone-sized screen: tap only what is shown and reachable, and scroll a list to reach content further down. A screen a person cannot actually use should then fail its test.

Today the tests in HomeRoutesTest reach views in one of two ways. Some use findViewById; others use a local `find` that walks the whole tree with no regard to visibility. They then call `performClick()` on the view. `texts()` measures and lays out the view at a fixed 1080 by 4000 before collecting strings, so a RecyclerView binds far more rows than a phone would show. Together these let a test pass while a real finger would miss. The companion-study test shows this clearly. Its "學習歷史" link sits under the sign-in guide that covers the tab. The test climbs parents until it reaches the child of a `CompanionStudyHomeView` and clicks that, and never notices the guide in the way.

I want one shared way to tap, used by this test and by the course, course-schedule and video-player tests alike. I'll add `TestTouch` next to `TestRouter` in the common repository test code. Its `tap` will press a view as a touch would, `tapText` will press whatever shown text matches, and `find` will replace the private tree walkers. The copies of the same recursive search in several tests then go away. The per-test `find` and the `CompanionStudyHomeView` import leave this file. In the course test, the nested `shownView` helper becomes a `find` with `it.isShown`, which is close to what it checked by hand but also covers ancestors.

For the screen itself, I'll give the test classes a real phone size with `@Config(qualifiers = "w411dp-h891dp")`. I'll do this instead of keeping the hand-made measure and layout, which is what let off-screen content pass as visible. `texts()` then only walks what is there. I'll make the same change in HomeTabsTest and CourseScreensTest so their `layOut` and `lay` helpers go too.

The cost is that the square's list now binds only the rows that fit on screen. "小朋友的作品" or a renamed "本週作品" section may sit further down. So I'll add `readDown`. It finds the `squareHomeView` RecyclerView and scrolls it to position 0. Each round it idles the main looper and checks the condition. It stops when the condition holds or when `canScrollVertically(1)` is false, and otherwise scrolls by half the list's height. It returns false if the list is missing or the end is reached, so inside `waitFor` it simply retries. Starting from the top each time matters: after the server renames the section, the list rebinds, and a scroll position left over from an earlier call must not hide the new title.

The companion-study test now has to deal with the guide the way a user would. It reads the guide text from `R.string.feature_home_companion_sign_guide`, waits until a shown TextView carries it, taps it away, and only then taps "學習歷史". If the guide ever fails to appear, the wait fails visibly instead of the test clicking through it. Dialog buttons, switches, settings rows, the bottom-nav tab and the web page's share menu all move to `tap`. The assertions after each tap stay the same: which activity started, what the server recorded, and whether dialogs closed.

What the tests must pin down is unchanged in intent. The same routes open, the same server state changes, and the same JavaScript reaches the web view. The difference is that each of those now needs a view that is actually shown and reachable on a phone screen. Once this lands, the other test files that still call `performClick` probably need the same treatment, so the rule holds across the suite.